DuelMonitorService exposes the same objects under several names. There is a playerRepository alias for playerRepositoryLazy, monitorOf() and a static getDuelManager for the DuelManager, a lowercase notificationId copy of NOTIFICATION_ID, and a buildNotification wrapper around createNotification. Callers use these at random. I want one clear accessor for each thing so the service's surface is smaller and easier to follow.

The service currently holds playerRepositoryLazy and duelManagerLazy as @JvmField lazies. On top of them it adds a playerRepository getter that just returns the lazy, a monitorOf() function that unwraps the manager, a companion getDuelManager(service) that calls monitorOf(), a notificationId constant equal to NOTIFICATION_ID, and buildNotification, which forwards to createNotification. notifyDuelMatch uses playerRepository.value and monitorOf().markMatched in both of its branches. I'll drop the aliases and keep one name for each. The repository is read straight from playerRepositoryLazy.value. The manager becomes a duelManager property whose getter unwraps duelManagerLazy. Because it is a Kotlin property, Java callers get getDuelManager() as an instance method, so MonitorBinder can call this.service.getDuelManager() in place of the static helper.

I'm also renaming the notificationManager lazy to notificationManagerLazy to match the other lazy fields. Every caller has to follow: notifyDuelMatch, PushNotificationTest, MonitorBinder.stopMonitoring and DuelUiObserver, which should switch to NOTIFICATION_ID and createNotification. Behaviour should not change. The existing push-notification test, which waits on duelManager.stateLiveData reaching 32 and registers listeners, should still pass once it uses the new accessor.